If the dialing screen is left by Back or Up while a call is still running, it stops following that call. Once the Meetings page clears the call notification, nothing posts it again, so the user has no way back to the call in progress. The closed screen should keep following its call so the notification returns. It should still never pop a dialog after it has closed.

Today `onDestroy` removes the activity from `callState`'s observers, so a screen closed by Back or Up gets no more updates. Its `update` method is what keeps the notification current. After the Meetings page clears the notification, nothing re-posts it, even though the notification is meant to be the way back to the call. The fix is to drop that deregistration and let the destroyed screen keep observing until the call reaches `IN_MENU` or stops. Whether anything else releases the observer, and how long the activity stays referenced, still needs a look.

The risk is the final-state handling. When the call fails with `INVALID_LOGIN`, `update` builds an `AlertDialog` on `this`, and a finished activity can't host one. I'll add `!isFinishing()` to that branch only. The notification cancel, state icon and tracking event still run. The dial-in `showFallback` branch is left as is.

The tests should pin down three things. After Back while the call is waiting, opening `MainActivity` leaves no notifications, and a later state report posts one again. A finished screen handed `INVALID_LOGIN` shows no dialog. The old assertion that the call has zero observers must go.